In MailBodiesInThreadsInFolderState, the field that holds the Glide parameters handed in by the previous state has an unclear, numbered name. It should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now the constructor takes a GlideParamsProvider called glideParams and stores it in a private field named glideParams2. createPrefetch then passes that field, together with the application context and the mailbox context, into a new MailsBodiesInThreadInFolderPrefetch. The Javadoc already says the field holds parameters passed in by the previous state. The trailing "2" tells a reader nothing. It also sits too close to the constructor parameter's name, so it is easy to mix the two up.

I'll call the field passedGlideParams, which matches its Javadoc. It is private, so only the constructor assignment and the use in createPrefetch need to change. I still need to check for reflection or subclasses that reach into it, though that is unlikely for a private field. No logic changes. Existing tests for the prefetch chain should pass unchanged, and a test only needs to confirm that the prefetch still gets the provider handed to the constructor.